The second pet renderer places the pet on the ground behind the owner's shoulder, but the ground lookup it depends on does not exist, so this code cannot work. The pet should stand on the real floor near its owner instead of floating or sinking.

Today the renderer builds an anchor behind and to the side of the owner. It asks GroundFinder.findSurface for a floor height at the anchor's x and z, using ownerY as the reference. A NaN result, or ground more than 1.5 blocks from ownerY, falls back to ownerY. The trouble is that there is no such lookup to call. I am adding a shared GroundFinder with a findGround method that both pets and followers can use, rather than burying a block scan inside the renderer.

findGround scans the column downward. It starts at the block holding ownerY plus 1.5 and goes down 16 blocks below the reference. It skips empty collision shapes and any top higher than the reference plus 1.5, which matches the caller's tolerance. It only accepts a floor when the block above has no collision, so a gap under a ceiling doesn't count. A null world or a NaN reference gives NaN. Floors deeper than 1.5 are still found, but the caller rejects them and falls back. Tests should cover these cases:
- a slab or step up
- an overhang
- a cliff drop
- an empty column